When removeCalleeDetails is called with a callId that matches no entry, it still lowers the total number of calls. The count then drifts below the real number of callees. The count should change only when an entry is actually removed, and an unmatched callId should leave it as it is.

Right now removeCalleeDetails looks up the entry for callId. If it finds one, it takes the entry out of calleeDetailsList. After that lookup, and whether or not anything was removed, it reads getTotalNoOfCalls and sets the total one lower. The doc comment already says the method returns null when nothing matches. So a caller that passes a stale or unknown callId gets null back, but the count still goes down silently. That can push the total below the size of the list, or below zero.

The fix is to move the decrement inside the branch that removes the entry. The count and the list then change together. Another option is to derive the count from the list, but other code probably sets the total independently, so I keep the existing field and its setter. The placeholder case, where any callId removes the only entry, goes through the same removal branch, so it still decrements. I also update the comment to say that the count is left alone when nothing matches. A test should check three cases. Removing an unknown callId returns null and leaves getTotalNoOfCalls unchanged. Removing a real entry lowers the count by one. The placeholder removal also lowers it by one.